Several classes and helpers that this callback dispatcher (`a_2`) depends on have been renamed or reshaped in other modules, so the file no longer builds. Affected are the fulfillment-error event, the date-parsing helper, the subscription status type, and members on the account, post-cancellation, drawer component and reset-password types. Please bring the dispatcher in line with those APIs without changing behaviour. Slot parsing, member-since year, clearing the stored order id, hero-item placement in the nav drawer and the reset-password state update must all work exactly as they do now. Other features route their results through this class, so they are blocked until it compiles.

The dispatcher switches on an integer case and casts `target` to the right view model or resolver. It then does a small piece of work with the result. One case reads `nextSlot` from an ordering error and turns it into a `Slot`. Another writes the account's creation year into the view state. Another clears the stored order id after feedback is submitted. Case 23 either inserts a hero item into the drawer list or removes it. A later case rebuilds `ResetPasswordState`. Each of these now refers to names that no longer exist after the surrounding refactor, so the fix is about references, not logic.

For the imports, the fulfillment event now lives in the `events` package. The date helper is now `parseIsoDateTime`, a plain function rather than an extension. The subscription type is now `SubscriptionState`. I plan to import `SubscriptionState` under the alias `SubscriptionStatus` so the existing uses further down the file don't all need touching. A blanket rename would be noisier and gains nothing here. The alias can go in a later cleanup.

The date change needs care. The slot code used a safe call on `time`, so a null `nextSlot` never reached the parser. Now I pass `time` straight in, which assumes `parseIsoDateTime` accepts a nullable string and returns null for it. I still need to check its signature. If it doesn't take a null, I keep a safe-call guard, because a missing slot must still give a null `slotDateTime` and therefore a null `Slot`.

The member renames are mechanical but worth reading closely. The account model exposes `viewState` instead of `uiState`, and its field is now `memberSinceDate`. It still receives only the year string, and a null current state still stays null. The post-cancellation model's prefs are now `sharedPreferencesHelper`, and I keep writing an empty string with `apply()` rather than removing the key. On `ComponentResolver`, the item is `drawerItem`. `state` is a property now, not a call. The two lists are `activeNavItems` and `inactiveNavItems`, the copy parameter is `_navItems`, and removal goes through `removeNavItem`. The ordering must stay active items, then the hero item, then inactive items.

The riskiest part is `ResetPasswordState`. It is built positionally, and its last three slots are now `headerText`, `showContinueAsGuest` and `customerCareLinkText`, replacing `attempts`, `showError` and `errorMessage`. Positional arguments with changed meaning can compile cleanly and still be wrong if the types happen to line up. So I need to check the constructor's declared order against what I pass, and ideally switch these to named arguments. Beyond these references, nothing else in the file should need to change. Other callers of the renamed members are being updated separately and probably need a quick look.

Tests should cover each case's observable behaviour. A null `nextSlot` gives no slot, and a valid ISO string gives a slot with that time. The account creation date becomes a four-digit year in `memberSinceDate`, and a null state stays null. A successful feedback submit stores an empty order id, while a failure leaves it alone. For case 23, active lists [A, B] and inactive [C] produce [A, B, hero, C], and the inactive path removes the drawer item. Finally, the reset-password update must carry over the header text, the guest flag and the care link text unchanged.